In the customer retention report form, picking a day can fail with a null pointer when the current user's profile did not load at startup. The error has already been reported by then, and the form stays open. Choosing a day should still fill the From and To route lists for the logged-in user.

When the form is built, it tries to load the SysUserProfile through genericLoad inside a try block. If that fails, the error is reported and currentUser stays null, as the existing comment says. Later, when a day is selected, the handler calls currentUser.getID() to refresh cmbFromRoute and cmbToRoute through refreshOnDaySysUser. With a null profile, that call throws, and the route combos never fill. The only thing taken from the profile there is the ID, and the profile was loaded using ProxyAppServer.getInstance().getCurrentSysUserID() in the first place.

So I pass getCurrentSysUserID() directly to both refresh calls. I prefer this over adding a null guard, because a guard would just leave the routes empty. I also remove the comment line saying the profile's ID is used for loading routes, since that stops being true. Whether currentUser is still used anywhere else in the form needs a look. A test should make the profile load fail, select a day, and check that both route combos refresh without an exception.